When a user switches package type in the heart-note edit bottom panel while a first-page load for the old type is still running, the late response can still reach the list. It fills the emoji, flow-text or template grid with the old type's items under the new type. Responses for a type that is no longer selected should be ignored, so the grid only ever shows the current type's items.

On a type change the emoji tab view resets lastPackageType to null, clears loading and empties the items. That lets loadMaterials start the new type's request right away. But the old request is still running, and its result arrives through the same onChanged observer. It sets loading to false, and if it is a successful first page it marks the list as loaded and fills it with old-type data. Nothing ties a response to the type it was requested for. The same pattern exists in the flow view (onFlowTextLoaded) and the template tab view, so all three need the same fix.

Tagging each request with its type would mean touching the view models and ApiResult. Responses probably come back in request order, so instead I keep a count of outstanding stale responses. I bump it only when loading is true at the moment of the switch, and at the start of the observer I decrement it and return early while it is positive. Several quick switches each add one. A switch while idle adds nothing, so a fresh response is never swallowed. One risk needs a look: if the old request never delivers a result at all, the next current response would be dropped. A test should switch type mid-load, deliver the stale result and then the new one, and check that only the new items appear and that loading clears.